These small task classes implement a project-local `Computable` interface with a `compute()` method. Kotlin code that expects ordinary zero-argument lambdas cannot accept them without adapters. They should be usable wherever Kotlin takes a no-argument function, with behaviour unchanged.

Today `DefaultsFactory` implements `Computable`, and its `compute()` switches on `kind` to pick which default to create. Kinds outside 0–7 fall to the last branch. The trouble is the interface, not the logic. Kotlin callers hand these objects around as plain functions, and some code already calls `.invoke()` on a value cast to `Computable`. I would rather adopt Kotlin's `Function0` directly than keep a parallel type, or wrap each instance in an adapter at every call site.

The change here is small: import `kotlin.jvm.functions.Function0`, implement it, and rename `compute()` to `invoke()` while keeping its body. The same switch has to happen in every sibling class, in fields typed `Computable` such as `CarouselCallback.next`, in casts, and in comments that mention `compute`. Any remaining references to `Computable` still need a look. A test should check that each `kind` from 0 to 7, plus one value outside that range, gives the same result through `invoke()` as it did through `compute()`.